The stub backend's stock grade reference rows don't cover the grades its own downloaded students and assessments use. So after a download, the assessment form cannot show its student's grade, and other tests have to insert grade rows by hand. The stub should serve a grade list that covers those records, and the download test should reflect it.

This test runs the full reference download. It then checks the exact row count of each table against a fixed list of table name and count pairs. Today GradeInfo is expected to hold 2 rows. The downloaded assessment for Rahim should open with grade "4" selected, and that only works if a grade with id 4 arrives with the reference data. So the stub's GradeInfo fixture is probably being extended to 4 rows. The student registration test then no longer has to insert "Class One" itself.

Once the stub serves more grades, this count check fails unless it follows. I only change the GradeInfo entry from 2 to 4. UsersList, Question, School, CourseInfo, ContentInfo and every other expected count stay as they are, because their fixtures don't change. The test keeps pinning exact counts rather than minimums, so any further drift in the stub's reference rows shows up here.